The world tests have become cluttered. They carry their own copy of a key-lookup helper that other test classes also define, an assertion that can never fail, and scenarios already checked elsewhere, such as the paid mount. I want a leaner world test class where each behaviour is checked once, in the most fitting place, and key helpers are shared rather than copied per class.

WorldTest has a static key(int action) that just returns display.getKeyCode(action), and TitleTest has the same method. I'll drop the per-class copy. WorldTest still calls key(Canvas.LEFT), key(Canvas.RIGHT) and key(Canvas.FIRE), so those calls must resolve to a single shared helper that both classes can reach, probably through the common test support they already statically import. I need to confirm that it exists before WorldTest will compile. The stone-pushing test ends with assertFalse(world.player.isBlockedBy(stone) && false). Because of the "&& false", that expression is always false and the check proves nothing, so it goes. The real check, that x is unchanged after holding left, stays.

aPaidMountMakesTheHeroFly repeats what the fee test already sets up: the mount is paid and the hero ends up flying. The part worth keeping is the speed check, that holding right for two frames moves the hero 2 * GameConfig.getAdjustedSpeed(). I'll move that check into the fee test and measure from the player's current x rather than the hard-coded 56, so it doesn't depend on the spawn point. hold stays static and package-visible because the fee test will call WorldTest.hold. I also plan to drop aBattleStartedByAScriptComesBackToTheSameWorld, but I still need to check that returning to the same world after a scripted battle is covered somewhere else before I rely on that.